In UserPreferences, the heart monitor's next-alarm calculation calls a helper on QueryFactory with a one-letter name, `g`. From the call site you cannot tell that it sets calendar fields and returns a time. The helper should have a name that says what it does, so the scheduling logic reads clearly and is easier to maintain. Behaviour must not change.

When heartMonitorNextAlarm is computed for a start/end window, both branches set HOUR_OF_DAY on `now` from startTime. They then pass `now` to QueryFactory.g together with field/value pairs: MINUTE from startTime and SECOND set to 0. The result is stored as the next alarm, so the helper probably applies the pairs to the calendar and returns its time. Why the name is `g` is unclear, and it hides that meaning. I'll rename the method to setFieldsAndGetTime and update both call sites here.

The rename has to happen in QueryFactory itself. Every other caller in the project needs updating too, so I'll search for all uses of the old name. I'm keeping the varargs field/value signature so argument order and meaning stay exactly the same. I'm not adding a wrapper, because that would leave the unclear name in place. A test should check that the call sets the given fields, here minute from startTime and second to 0. It should also check that the returned value is the adjusted time, the same as before the rename.